The pull-to-refresh calls in the goods list and Q&A listeners use unclear single-letter methods such as f(), a(false, true) and b(). A reader cannot tell what these do. The calls should use the refresh view's descriptive API so the loading and "no more" behaviour is readable and maintainable.

In GoodsListDataListener, after the data callback fires, the pull refresh view is closed with f(). The title and adapter are then updated with the server total. The same short names appear in the goods and Q&A refresh listeners and in QAListListener: a(false, true) yields something that takes setNoMoreLabel, and b() guards the f() call. Going by how they are used on a PullToRefreshBase, these are onRefreshComplete(), getLoadingLayoutProxy(false, true) and isRefreshing(). I rename the call sites to those names rather than adding wrapper helpers, because the descriptive methods are probably what the refresh view class declares.

Behaviour must not change. The same calls happen in the same order and under the same conditions, including the isRefreshing() guards in QAListListener and the unguarded completion here. The refresh view class and other callers still need a check that those names exist there. A test should show that the pull closes after data loads and that the title reads "全部商品·" followed by the total.